The settings field that remembers which screen the user was last on is called lastGroupId. That name reads as if it were a place-group id, and it sits next to the real group counter PlaceGroup.lastGroupId. Give it a name that says it holds a screen id, so readers stop confusing the two.

PersistentData.lastGroupId holds the last screen id, not a group id. ApplicationController's navigation method sets it for every screen except the progress screen 21. informMessage compares it against 100 to decide whether to refresh the current list. The settings dialogs and the address chooser in LocationDataListener pass it as the screen to go back to. The name clashes with the static PlaceGroup.lastGroupId counter that loadGroups reads from the GN- header, and the comment there has to spell out that the two differ. I'll rename the field to lastScreenId rather than keep the old name with more comments.

The rename has to cover every reader and writer: ApplicationController, SettingsDialogs, LocationDataListener, and the comments in EventEditForm and PersistentData. Other code that uses the field probably needs a look too. PlaceGroup.lastGroupId keeps its name. The saved record stores only the int, in the same slot between gpsMode and fieldD, so the on-disk layout and loadSettings order stay the same and existing settings still load. A test should save and reload settings and check that the screen id comes back intact.